When a long-press on a stacked bar chart first magnifies a label's bar group, the selection isn't recorded. When the finger lifts, the magnified group doesn't shrink back to its original width, and a later drag to another label doesn't shrink it either. The bars should always return to normal width after the gesture.

In the long-press handling, the branch where `selectedEntries` is empty calls `magnifyOut(chart, orgWidth * 0.1f, 200L)` on the pressed group but never stores that group. Only the else branch, which replaces an earlier group, updates `selectedEntries`. So after the first magnification the list stays empty. On release, `magnifyIn(chart, selectedEntries, ...)` then gets nothing to restore, and the widened bars stay wide. I'll assign `barEntries` to `selectedEntries` right after that first `magnifyOut`. The else branch then also sees the correct old group the next time the label changes.

On release, I'll call `magnifyIn` only when `selectedEntries` is non-empty. If the user lifts without ever magnifying anything, there is nothing to restore, and starting an empty animation seems pointless. Its end listener would probably also reselect the last selection for no reason. The selection reset afterwards (`setLastSelectedDataSet(null)`, `selectEntry(null)`) stays unconditional. The other listener variant has the same gap and needs the same fix there, using `highlightEntriesList`. A test should press a label, release, and check that the bar widths are back to the original. It should also press, drag to a second label, release, and check that both groups are at normal width.